Image loading creates a fresh Picasso instance on every call, both when a custom OkHttp client is passed and when it is not. Each instance has its own memory cache and thread pool, so images are downloaded again instead of being reused, and resources pile up as lists scroll. Image loads should reuse Picasso instances so caching works.

Two smaller crashes need fixing too. A blank avatar URL in `loadCircleImage` still goes to a network load instead of showing the placeholder. The spinner `onItemSelected` helper crashes when Android reports a selection with no item view.

Right now the `loadImage` overload that takes an `OkHttpClient` runs `Picasso.Builder(context)` with an `OkHttp3Downloader` around the client and calls `build()` on every call. The overload without a client also calls `Picasso.Builder(context).build()` each time. Every image load therefore gets a brand-new Picasso with its own cache and executor, so nothing is ever served from memory. Building a new instance per load also wastes threads.

For the client-less overload the fix is simple: use the shared `Picasso.with(context)`, which `loadCircleImage` already uses. The client overload is harder because downloads must go through the caller's client. Keying a cache on the client instance probably does little good, because callers likely derive new clients per call (via `newBuilder()`), and those are distinct objects. Clients derived that way share the same `Dispatcher`, so I'll keep a file-level `HashMap<Dispatcher, Picasso>` and `getOrPut` on `client.dispatcher()`. The first client seen for a dispatcher defines that Picasso's downloader. This assumes clients sharing a dispatcher are interchangeable for image requests, so the callers still need a look to confirm that. The map is a plain `HashMap`, which is fine only if these calls happen on the main thread, and that is probably the case for view extensions. Entries live for the process lifetime. Picasso's builder probably keeps only the application context, but I should check that before relying on it.

In `loadCircleImage` the null check becomes `url == null || url.isBlank()`. This matches the first `loadImage` overload and keeps empty or whitespace URLs from hitting the network. In the `Spinner.onItemSelected` helper, `selectedItemView` must become `View?`. Android can deliver a null view there, and Kotlin's non-null parameter check then throws. The view is discarded anyway, so nothing downstream changes.

Tests should check three things. Two `loadImage` calls with clients that share a dispatcher should use the same Picasso, while clients with different dispatchers should not. `loadCircleImage` with "" or "  " should load the placeholder. Invoking the spinner listener with a null view should still pass the position through without throwing.